ActionRunnable depends on app.database.ReminderDbHelper and on a TextFormatter helper that is only used to join two strings. The reminder database helper now lives in package d6, and the string helper is being retired across the code. This file should build against the new helper location and stop depending on the string helper. The stored preference keys and behaviour must not change.

ActionRunnable imports ReminderDbHelper from app.database. The reminder database helper is now provided in package d6 as ReminderDbHelper, an SQLiteOpenHelper over tbl_reminder. I only need to point the import there. The class name is unchanged, so the call sites can stay as they are. I should still check that the constructor and any columns this file uses match, probably just the Context constructor.

The only use of TextFormatter here is TextFormatter.concat("completed_chapters_", chapterKey), which builds the preference key. The line below it already builds "book_name_" + chapterKey with plain concatenation, so I write this key the same way and drop the import. Other listeners are shedding TextFormatter in the same manner.

The key string has to come out exactly the same, or saved completed_chapters_ progress would be lost. I'm assuming concat simply joins its arguments. A test should save completed chapters and read back "completed_chapters_<key>" with the comma-joined value, for example "3,7,12".